Our suspend repository functions wrap Rx network requests in a cancellable continuation. When the calling coroutine is cancelled, for example because the screen's scope goes away, the HTTP request keeps running to completion. That wastes network and battery, and it keeps callbacks alive after nobody wants the result. Cancelling the coroutine should also stop the underlying request, across every repository that uses this pattern, including the search repository.

Each repository method builds an Rx observable on Schedulers.io() and subscribes a BaseRxObserver whose onSuccess and onError resume the continuation. Nothing ties the continuation's lifetime to the subscription. When the coroutine is cancelled, the resume is ignored, but the Disposable is never disposed, so the request runs to the end. The search repository has three such calls: the search itself, history retrieval, and a third returning XwNewResult<Any>. All three need the same handling.

The observer is an anonymous BaseRxObserver, and I'd rather not depend on how it handles onSubscribe internally. So I'll insert doOnSubscribe right before subscribe, take the Disposable it hands over, and register continuation.invokeOnCancellation to dispose it. This leaves each observer untouched, fits into the existing fluent chain, and works even if the continuation variable has a different name, such as it, cont, c or res. The same one-liner goes into every other repository with this shape. A test should cancel the coroutine mid-request and check that the upstream is disposed and that neither resume runs against a cancelled continuation.